On a station's track list, long-pressing a track only offers the screen's own entries. A remote, downloadable track gives no way to download it, to download and then play it, or to delete a download already made. Those entries should appear on the context menu of downloadable tracks, and only there, so listeners can keep tracks for offline play and clear them again.

Today the view holder's onCreateContextMenu just hands the menu and getAdapterPosition() to menuListener.onCreateTrackMenu, so every row gets the same screen-supplied entries whatever the track is. The download entries belong only to items that can be fetched. I want to look up the row's AudioItem with getItem and check it for null and for isDownloadable() before adding anything. I could have every screen's onCreateTrackMenu add them itself, but that repeats the same check in each station. Doing it once in the adapter keeps it in one place. I add the entries after the listener's own, with the position as the item id, so the screen can tell the row from the selected MenuItem.

The screens have to recognise these entries, so each one goes in its own menu group: 11 for download and play, 12 for download, 19 for deleting the download. The screen's onContextItemSelected probably still needs a look to make sure it handles those groups and hands the work to AudioCacheService. Tests should long-press a downloadable row, pick each entry by its label, and check that the cache service gets the job. They should also check that a local asset such as station_ident.mp3 offers none of these entries.